The member subsystem properties code casts values that already have the right type. It casts the result of `findSubTree` to `CMTreeNode` and the result of `getAttrs` to `Hashtable`. These casts clutter the code and raise redundant-cast warnings. We want them gone without any change in how Directory and WMM settings are loaded.

When the member node is read, the code looks up the "Directory" subtree with `node.findSubTree`, casts it to `CMTreeNode`, and casts `dirNode.getAttrs()` to `Hashtable`. It does the same for the "WMM" subtree, which it looks up under the member node, not under Directory. The casts are probably redundant because `findSubTree` returns `CMTreeNode` and `getAttrs` returns `Hashtable`. The same clean-up elsewhere assigns these results with no cast. In one place `instanceTree.findSubTree("WebServer")` is already stored in a `CMTreeNode` without a cast. I will confirm both declarations before I drop the casts, because the compiler will refuse any assignment that still needs one.

The casts on values read from the Hashtable stay, for example `(String)dirAttrs.get("LdapHost")`, since the table is a raw type. The null checks on `dirNode` and `wmmNode` keep the same effect. `Integer.parseInt` on remoteWMM still throws on non-numeric text. Behaviour should not change, so a test should load a tree with and without Directory and WMM subtrees and check that host, port, and the WMM fields come out as before.